The relatives tests each start the Facebook SDK's init content provider by hand before every test, and two other test classes borrow that step by creating a RelativesTest just to call it. The tests should run without any per-class Facebook setup.

Today RelativesTest has a @Before method, facebook(), that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "eu.zalteno.android.FacebookInitProvider". Its comment explains why: Android creates the manifest's providers at start, but Robolectric leaves that to the test. RelativesProfileTest and RelativesDeathTest each have their own @Before that does `new RelativesTest().facebook()`. That couples unrelated test classes, and every new activity test has to remember the same step.

I am removing the method and both borrowed @Before hooks, along with the FacebookInitProvider and org.junit.Before imports that nothing else in the file uses. This only holds if the SDK no longer needs that provider in tests. Probably its initialisation now happens elsewhere, for example in the shared StandIn rule or in a test application, or the app no longer initialises it through a provider. I still need to confirm that before relying on it.

The other way would be to move the call into StandIn or into a base class. That keeps the workaround, just in one place. Removing it is cleaner if nothing needs it. I also need to search for any other caller of RelativesTest.facebook(), because any left would stop compiling. The three test classes should then pass as they are. In particular, the profile and death-approval activities should start without a "Facebook SDK not initialized" error.